The meeting UI test clicks a participant's mic while the room has only one participant, and adds the second participant only after that. This means the mute action is never tested with more than one person in the panel, which is the case that matters in real meetings. The test should add the second participant first and check that muting one of several participants affects exactly one.

In MeetingTest right now, the meeting starts with one participant. The test mutes the room and then clicks the only remaining "Mute" node that has a click action, which is that participant's mic. It waits for hub.participants.single().muted. Only after that does it add "Sam Lee" and check that the badge shows "2". The single() call works only because there is exactly one participant at that point. Adding the second person earlier would make both the single-node lookup and single() fail. So the test never covers the more realistic case where several mic buttons exist in the panel.

I'm moving the hub.change that adds p2, along with the waitForText and the "2" badge check, to right after the "1" badge assertion. Once the room is muted, there will then be two clickable "Mute" nodes. I'll query them with onAllNodes(...).onFirst(), which needs the onFirst import. I'll wait for exactly one participant to be muted using count { it.muted } == 1 instead of single(). That pins down that clicking one mic mutes one person and leaves the other unmuted. I'm not asserting which participant is first, because the panel order is probably not something the test should depend on.